The track map screen no longer builds. It calls the logging helper, the GPS fixture helper, the float rounding helper and the map provider lookup by names or locations that those shared modules no longer offer. Nearby sport screens are being brought in line with the current shared APIs at the same time. I want this screen compiling again against those APIs with its behaviour unchanged. Logging tags and codes, the way timeless or out-of-order GPX points are placed, the camera padding around the route, and the map options must all stay exactly as they are.

Today the activity loads a GPX file from a URI, logs the load with code 1003, and runs points through a fixture step, except those copied unchanged in one branch. Points with a valid, strictly increasing timestamp go through the filter. In one branch, points with a zero or non-increasing time are copied unchanged. In another, they are stamped at lastTimeStamp + 1000 so they stay at the end. It then fits the camera to the route bounds with a padding of 100 dp converted to pixels and rounded. It also builds HaylouMapOptions from the map provider returned by MapHelper. Every one of these steps depends on a helper whose call shape has moved.

The cause is purely at the API surface. LogExporter now exposes writeLog rather than write. GpsFixtures exposes applyFixtureToPoint with the same argument list: the point list, the point, the timestamp, the accuracy and sg. The map provider lookup sits under MapHelper.MapConfig. The math.FloatRounder import is no longer something I want to depend on. Related files are migrating in the same direction, to property access instead of getters and to the writeLog call. Matching those conventions keeps the codebase consistent.

For the rounding, I could find whatever replaced FloatRounder. Using the standard library's roundToInt on the dp-to-px value is simpler and removes a dependency from this file. I still need to check that dpIntToPx returns a Float or Double so that roundToInt applies. I also need to check that HaylouCameraUpdateNewLatLngBounds still takes an Int padding. One edge case is a NaN pixel value, which makes roundToInt throw. That is not realistic for a fixed 100 dp. Ties round toward positive infinity, which for a padding value differs at most by one pixel from other rounding schemes. I'd still confirm that FloatRounder did plain nearest rounding.

I'm deliberately not touching the timestamp conditions. The checks timeStamp != 0L && timeStamp > lastTimeStamp and timeStamp == 0L || timeStamp <= lastTimeStamp stay as they are. So do the + 1000 offset and the fall-through branch. Only the function name at each of the four fixture call sites changes. The same goes for the three log lines: their message text and the 1003 code stay identical, and only the method name changes. The long positional argument list of HaylouMapOptions stays untouched apart from the provider expression.

Beyond this file, the other sport screens need the same treatment. I should also search the project for any remaining callers of the old LogExporter, GpsFixtures and MapHelper names. If the old entry points are truly gone, any leftover caller breaks the build in the same way. The FloatRounder import should be checked for other users before anyone considers removing that module.

For tests, the main bar is that the module compiles and the screen opens a GPX file and draws it. A unit-level check on the point-processing loop is worth having. It should pin down that a timeless point in the stamping branch ends up stamped at the previous time + 1000 and placed last. It should also pin down that strictly increasing points keep their own timestamps. A small check that the padding computed for 100 dp equals the expected rounded pixel value at a couple of densities would guard the rounding swap.